Several classes in the session flow use names that misdescribe what they hold. In the document repository, a field and constructor parameter of type SessionComponent is called apiClient, which makes calls read as apiClient.getApiClient(). Similar mismatches exist in the country model and in the country and document activities. These names mislead anyone reading or debugging the flow. The wanted outcome is names that match their types and roles, with no change in behaviour.

Today DocumentRepositoryImpl stores a SessionComponent in a field named apiClient and takes it through a constructor parameter of the same name. Both changeStatusToStarted and the document-selection request go through apiClient.getApiClient(), which reads as if the field were already the client. The real job of the field is to be the session component that hands out the API client. The cause is only naming, so the fix is to rename the field and parameter to sessionComponent and update the two call sites. I am choosing a rename over storing the ApiClient directly. Changing the constructor contract would mean touching DocumentActivity, which passes getSessionComponent(), and could change when getApiClient() is resolved. A rename keeps the lazy per-call lookup exactly as it is.

The same cleanup applies across the flow. In CountryModel the CountryPresenter field is called view, and the URL and component fields are called countriesUrl and apiClient. In CountryActivity the createIntent arguments are named std, and startDocument takes a boolean that should be named isRoot. The finishFlow parameters in both activities have names that disagree with each other, so I will settle them as completed and resultCode. Nothing here changes behaviour, so no new test is needed. The existing repository and presenter tests should still compile and pass, since Java passes constructor arguments by position and no test can depend on DocumentRepositoryImpl's parameter names.